After a restart, the SDK forgets what the previous run stored. The first-open time resets, and the cached server config goes unused until the next heartbeat. Both should survive a process restart, so first-open stays fixed and config values are available immediately.

Right now `init` sets up `preferences` and then checks `configResponse`, but nothing fills that field first, so `applyConfig` never runs at startup. The stored response under "resp_data" is probably written elsewhere, but it is never read back here. I'll parse it with Gson into `ServerResponse` right after `preferences` is obtained. When the key is missing, the default is null, and Gson should give null, so the existing null check still covers a fresh install. `firstOpenTime` lives only in memory. So `setFirstOpenTime` sees zero after a restart and overwrites it.

I'll persist the value in `setFirstOpenTime` and have `getFirstOpenTime` read it back when the field is zero. That way the "only set once" guard works across runs without adding a separate load step. While here, the mission-task save writes `getTodayDate()` instead of the `date` it was given, so I'll store `date`. The test should reset the singleton, re-run `init`, call `setFirstOpenTime` again, and assert the original time is kept and a config value resolves.